After leaving the main screen, Bluetooth events no longer reach the screen that opens next. That screen is left with a stopped service that still reports to the old, destroyed handler. Destroying the main screen should leave Bluetooth messages going to whichever screen is active next.

Right now onDestroy calls bluetoothService.stop() but keeps the static reference. The service is static and shared with other screens, and their onResume builds a new one only when bluetoothService is null, through setupBluetoothService. After onDestroy, the next screen sees a non-null but stopped service, so it never builds a fresh one. The service it keeps is still tied to the handler of the destroyed activity, so messages go nowhere useful. onBackPressed already clears the reference, which is why that path works.

The fix is to null bluetoothService right after stop() in onDestroy, matching onBackPressed. I'll also update the onResume comment so it says the service is shared and is cleared by either path. I'm choosing this over checking the service's state in onResume because null is already the signal the code uses everywhere.

Other screens' onResume may need a look for the same null check. A test should destroy this activity, resume another screen, and check that a new service exists and delivers messages to that screen's handler.